Chat messages carry the sender's uid as text, so looking up a user's custom level from them means parsing the uid at every call site. VIP ids that arrive as long also cannot be passed to the VIP audience icon lookup without a cast. Both lookups should accept these values directly. A malformed uid should simply find no level rather than crash.

Right now `getUserCustomLevel` only takes a long and forwards to `findCustomLevel(long)`, and `getVipAudienceIcon` only takes an int. Code that handles chat messages holds the uid as a String. Each such caller would need its own parse plus a catch for `NumberFormatException`, and that is easy to forget. I'd rather put one String overload beside the long one. It trims the text, parses it, and delegates to the existing long lookup. It returns null for a null uid and for anything `Long.parseLong` rejects, which covers empty text, letters and out-of-range values. I also want a `getUserCustomLevel(String)` under the public name. Overload resolution between String and long is unambiguous, so existing callers are unaffected.

Widening `getVipAudienceIcon` to long keeps int callers compiling. The drawable name is built by string concatenation, so any value that fits in an int produces the same resource name as before.

Tests should pin down a few things. "123" and " 123 " must match the result for 123L. Null, "", and "abc" must return null. The icon id must stay unchanged for existing int ids.